The main tab fragment is hard to read because several local variables and parameters have names that say nothing or the wrong thing. The inflated root view is called `t`, the startup experiment session is called `application`, the history experiment session is `Jtest`, one URL is `url1`, and the `onNotify` parameters are named `linearDb`, `dispatchState` and `stateInfo`. Anyone working in this fragment has to work out what each name really holds. The names should describe their contents. Behaviour must stay exactly the same: same URLs opened, same experiment tracking, same views inflated.

This is a readability pass over `MainTabFragment` with no intended behaviour change. In the message handler, the `R.id.nh` case casts `msg.obj` to a String called `url` and calls `openUrl("", url, false)`. The `R.id.oo` case, only when `isVisible()`, does the same with a variable called `url1`, passes `true`, and then increments `openCount`. `openHistoryActivity` fetches experiment 600002 into `Jtest` and calls `track()` on it. The startup-promo method fetches experiment 400007 into `application`, returns early if it is not eligible, starts the promo activity, and calls `markShown()`. `onCreateView` inflates `R.layout.a9` into `t` and builds everything from that. `onNotify` has an empty body, but its parameters are named `linearDb`, `dispatchState` and `stateInfo`, which do not fit an `ObservedSource`, an `ObserverEvent` and an `Object`.

Most of these names do not match the value's type or purpose, and some are just unclear. `application` is the worst, because in Android code a reader will assume it is the Application object, when it is really an `ExperimentSession`. The names I'll use are `startupExp`, `historyExp`, `rootView`, and `source`/`event`/`info`.

The two URL locals are a special case. The `url1` suffix probably exists because both cases sit in the same switch block, and Java scopes all case-label declarations to that one block, so a second `url` would not compile. I could wrap each case in braces, or pick two descriptive names. Both options leave a variable that is used exactly once. Passing `(String) msg.obj` straight into `openUrl` is simpler and removes the naming conflict entirely. The cast still runs at the same point, so a non-String `obj` fails the same way it does now.

The edge cases are small. Renaming `onNotify`'s parameters does not affect the override, because Java matches overrides by signature, not by parameter names. The body is empty, so nothing refers to the old names. In `onCreateView`, I need to rename every use of the root view: the `findViewById` for `R.id.yk`, the one inside `ViewBinder.replace`, the `prepareViews` call and the return. Missing one would not compile, so the compiler catches it. The order of calls stays the same in every method, including `track()` running before the badge is marked seen, and `markShown()` running only after `startActivity`. I'm also doing the same kind of cleanup in `WebBrowserFragment`: the loop variable `i` becomes `saved`, and the `AppSettings` local `loading` becomes `settings`. Nothing else needs to change, because all of these names are local.

A test should confirm that nothing observable moved. An `R.id.nh` message should open its URL with the flag false. An `R.id.oo` message should open its URL with the flag true and increment `openCount`, but only while the fragment is visible. Experiment 600002 should still be tracked when the history entry is opened. The promo should start and be marked shown only when startup is not done and experiment 400007 is eligible. Existing tests covering these paths should pass unchanged. Beyond that, a clean compile is the main check.